The JavaScript bridge class that reads ID cards and social-security cards is hard to follow and logs misleadingly. When `EgAPP_SI_ReadSSCard` succeeds, the log line is labelled as if it came from `dc_SamAReadCardInfo`. Anyone tracing card reads from logcat is sent to the wrong method. The code also has clutter: locals named `json_idCard` that hold card objects rather than JSON, and `json` and `ssResult` variables declared on one line and set on the next. I want each method's log to name that method, clearer names, and no change to the JSON the web page receives.

The class exposes `@JavascriptInterface` methods that call the card drivers and wrap the results in JSON through three private helpers: `strToJson`, `idCardToJson` and `ssCardToJson`. Each helper sets a result code on a shared bean, sets the payload unless the code is null, serialises the bean with a fresh `Gson` and logs the string. The reader methods branch on whether the driver returned null. On success they return code "0000" with the card, and on null they return "0001" with the failure message.

The real defect is in `EgAPP_SI_ReadSSCard`. Its success branch logs with the prefix "dc_SamAReadCardInfo: ", which is probably a leftover from copying the ID-card method. Both reads log at error level with similar text, so a social-security read looks like an ID-card read. I'll change that prefix to the method's own name. The rest is naming. `json_idCard` and `json_SSCard` hold an `IDCard` and an `SSCard`, not JSON, so I'll call them `idCard` and `ssCard`. The helper parameters `result_idCard` and `result_ssCard` become `idCard` and `ssCard` as well. The `String json = ""` placeholder in each helper is never read before it is overwritten, so I'll declare `json` at the assignment. `ssResult` in the basic-info read gets the same treatment. This matches the naming cleanup going on alongside this file: generic `params` in place of `account` and `parameter1`, `context` in place of `mContext`, and the misspelled barcode callback field.

I considered leaving the variables alone and fixing only the log string. But the misleading names are what made the copied log line easy to miss, so fixing them together is cheap. I'm not touching the helpers' structure, the shared beans, or the per-call `Gson`. Changing those could alter output or threading behaviour, and that is beyond what this task is about.

The renames need one check. If the class has a field named `idCard` or `ssCard`, the new parameter names would shadow it inside the helpers. I'll confirm that no such field exists. The bridge's public method names stay as they are, because the web page calls them by name. Renaming locals and private parameters does not affect the bridge. The null-code branches, the "0000"/"0001" codes and the GBK decode with `trim()` in the basic-info read are all unchanged. The existing comments about trailing zero bytes and Gson dropping null fields still hold.

Nothing outside this class should need edits. The helpers are private, and only local and parameter names change. I'll still search the project for any reflection or string reference to the old names, just to be sure.

A test should pin down that the JSON output stays the same. `strToJson` with a code and message should give that code as result and the message as data. `idCardToJson` and `ssCardToJson` with "0000" should include the card, and with a null code should emit neither the result nor the card, since Gson omits nulls. The failure paths should still return "0001" with the unchanged message. The one observable difference should be that a successful social-security read logs under "EgAPP_SI_ReadSSCard: ".